The side drop-down menu and several other UI classes call Table cell and scene2d action helpers through unclear one-letter names such as `m(...)`, `Actions.a(...)` and `Actions.b(...)` instead of the standard libGDX scene2d methods. This makes layout and animation code hard to read and review, and ties it to helpers that are not part of the stock library. These calls should use the standard scene2d API names. The menu's layout spacing, its open and close animation order, and the bounce timing must stay exactly as they are now.

In the drop-down menu, the open table's cell defaults end with `.m(UIHelper.dp(8.0F))`. The open and close animations are built with `Actions.a(...)`, whose arguments clearly run one after another: turn transform on, set the origin to the top left, scale, show, then turn transform off. The open animation also nests `Actions.b` twice. The inner call takes four arguments (1.0F, 1.0F, 0.75F, `PBActions.bounceOut`), which is the shape of a timed, interpolated scale. The outer call takes two actions, which is the shape of a parallel. The names hide all of this, so a reader has to reconstruct each call's meaning from its arguments.

The fix is to swap each helper for the standard call it stands for, and to leave the structure alone. `Actions.a` becomes `Actions.sequence`. The inner `b` becomes `Actions.scaleTo(1.0F, 1.0F, 0.75F, PBActions.bounceOut)`, and the outer `b` becomes `Actions.parallel`. On the cell defaults, `m(float)` maps to `spaceTop`, which fits a gap between stacked menu icons. The other classes changing alongside use the same approach, for example `p()` to `uniform()`, `c()` to `fillX()`, and `q`/`s`/`r` to `padLeft`/`padRight`/`padBottom`. I could add local wrapper methods with readable names, but calling the library directly is simpler and matches the rest of the file, such as the existing `Actions.scaleTo(1.0F, 0.0F, 0.0F, (Interpolation)null)` and `Actions.visible(true)`.

The main risk is a wrong mapping. The same letter can mean different things depending on overload: `b` is a parallel with two actions but a scaleTo with four arguments, and `p()` with no argument differs from `p(float)`. I check each call by its argument count and types, not by its letter. Ordering matters too. The origin must be set before the instant scale to (1, 0), or the scroll would grow from the wrong point. The close path keeps its `sequence`. The comment says labels appear only after the 0.75 s bounce, but `showIconLabels` runs inside a parallel next to that bounce, so that claim still needs a look. This change keeps the current parallel as it is.

Any remaining uses of these helpers elsewhere need to be migrated the same way. A test, or a manual check, should confirm three things: icons keep the 8 dp top spacing, the menu still scales down from its top-left corner with the bounce, and the tutorial SIDE_MENU_OPENED event still fires when opening starts.